The home screen's top binding names its views and its included login card with generic names (firstText, secondIcon, couponInclude and so on). These do not match the names the home fragment uses, such as tvCity, tvNotice and homeLogin. Each binding field should carry the name of its view, so the fragment builds and reaches the correct views.

The base TabMoreBinding now names its included card binding homeLogin instead of couponInclude. TabMoreBindingImpl still uses couponInclude in four places, so it no longer compiles. Those places are setContainedBinding in the constructor, executeBindingsOn at the end of executeBindings, the hasPendingBindings check, and invalidateAll. I only rename the reference in each place. I keep an alias to the old name out of it, because the fragment should see only one name. Behaviour stays the same. The include is still registered before setRootTag and invalidateAll. Its bindings still run after this binding's flags are cleared. It still counts as pending when this binding's own flags are 0. It is still invalidated before requestRebind.

HomeBinding moves from loginCoupon to ticketOwnLoginLead in the same way. The fragment now calls cardLayout and titleText on homeLogin, so I still need to check that CardBindingBase exposes those names. The two TextViews and the two ImageViews in the constructor can be swapped without any error, so I also need to check that tvTitle and tvCity, and tvNotice and mainTicketTopBg, are read from the right bindings indices. A test should confirm three things: the city and notice clicks open the right pages, the login card shows and hides with the login state, and a dirty include alone makes hasPendingBindings return true.